When a user is prompted for calendar access from the schedule picker and grants it, nothing happens afterwards. They have to retry the action to get the event into their calendar. Once calendar permission is granted, the schedule screen should pick up right away and continue what it was doing.

Today `onRequestPermissionsResult` in `HomeTabActivity` only reacts to request code 1046. When location permission is granted, it initializes the location managers and refreshes the view descriptor fragment. A result for the calendar request, code 1045, comes back to the activity and is dropped, so the schedule picker never learns that access now exists. I'll handle 1045 in the same callback. I'll locate the `ScheduleWrapperPickerFragment` with a `findScheduleFragment()` helper and call a new `calendarPermissionAdded()` on it.

I won't trust `grantResults[0]`, because calendar access needs more than one permission. Instead I re-check with `EventCalendarImpl.checkCalendarPermissionsAndShowError(this, false)`, where `false` probably means no error is shown on this path. If the fragment is gone, for example the tab changed, it should be skipped with no crash. The fragment method is new, but the `findScheduleFragment()` helper already exists. A test should confirm that denial or a missing fragment does nothing, and that a full grant calls the fragment exactly once.